The ad dialog's setup code carries leftovers that make it harder to read and more fragile than it needs to be. It builds a LinearLayout that is never used. The full-screen branch casts the ad image's layout params to LinearLayout params, which ties the code to how the XML layout happens to be structured. A variable is misspelled as "adtpe", and the findViewById results are cast redundantly. Please tidy this up without changing what the dialog shows or how the ad type is chosen.

In the constructor, the dialog inflates the "xx_addialog" layout and looks up the ad image, the full image and the close button, each with an explicit cast. It also creates a LinearLayout from the context that nothing attaches or reads. In the show path, it reads an int from PreferenceHelper under "ad_full_file"/"ad_full_key". When that value is exactly 1, it casts adImageView.getLayoutParams() to LinearLayout.LayoutParams and then gets the WindowManager so the image can be stretched to the display size.

I'm dropping the stray LinearLayout and the layout-params cast, and I need to confirm that nothing further down that branch reads linearParams. The cast matters beyond style. If the image's parent in the XML were ever something other than a LinearLayout, it would throw at runtime for no benefit. Once both are gone, the LinearLayout import is unused and goes too. I'm renaming adtpe to adType so the check reads clearly. The condition stays == 1, so any other stored value still means the common ad, as the comment says.

Removing the casts on findViewById only compiles if the project builds against an SDK where findViewById is generic, which is probably the case, but I should check the compile SDK before relying on it. The assigned fields keep their declared types, so type inference covers ImageView and Button. There should be no change in behaviour. A test, or a manual check, should confirm that a stored value of 1 still shows the full-screen image sized to the display, that other values show the common ad, and that the close button is still found and wired up.